The seller's goods orders screen has no test for shipping an order. A seller looking at an order that is waiting to ship taps the ship button on its row, confirms in a dialog, and the app should report the order to the backend as shipped. Nothing checks this today, so the confirm step or the request contents could break unnoticed. I want a test that proves confirming the ship action sends that order, by its id, to the order-deal endpoint with the shipped status.

The existing order tests drive GoodsOrderActivity through Robolectric against canned replies for getTradeOrderListByUserId. They check which status each tab asks for, including that the shipped tab asks with orderStatus "4". None of them press the action button on an order row. So the orderDeal call that shipping should make is never exercised.

I'll add a test on the first tab. It saves a phone number in prefs, replies to the list call with one order in status 3 (orderMstId 6, one product), and replies success to commMarket/orderDeal. After setup it waits until the list adapter has one item, then taps goods_order_bt on that row. The button brings up a confirmation, so the test has to accept it rather than expect the request straight away. I'll take the dialog from ShadowDialog.getLatestDialog, cast it to the AppCompat AlertDialog, and click BUTTON_POSITIVE. That needs the DialogInterface, AlertDialog and ShadowDialog imports. The cast assumes the screen builds an androidx AlertDialog. If it uses the framework dialog, the cast fails, and I'll need to look at the activity or adapter to confirm.

After the click I wait until some orderDeal request has been sent, then take it with single(). That also catches the button firing the request twice. The assertion pins the body down to contain "orderMstId":6 and "orderStatus":4. The second value is a bare number, not the quoted string the list request uses, so the test holds the request to the current encoding. I pass the body as the assertion message so a failure prints what was actually sent. No production code changes here. This only adds coverage to the existing flow.